When an account's profile is fetched and the user switches to another account before the fetch returns, the refreshed data is written onto whichever account is active at that moment. It should update only the account it belongs to, and the newly active account must stay as it was.

Today `updateAccount` in `SessionStore` maps over the stored sessions and replaces the account of whichever entry's key equals `active`. The incoming account's own identity is never checked. So a profile request started for one account and finished after `activate` switched to another puts the old account's data on the new one's session, under the new one's token. The fix is to match the stored entry by `sessionKey(account)`, the key of the data being saved, and not by the active key. The active key still passes through unchanged, so updating an inactive account never switches accounts. The doc comment also needs rewording, since "the active account" is no longer what it means. An update for an account that is not stored at all probably matches nothing and changes nothing.

The test saves two sessions whose keys differ, a customer with id 101 and an agent with id 1. It activates the customer, then updates the agent with a new name. It checks two things. First, the emails and ids are unchanged in order, so the customer was not overwritten and no entry moved. Second, the last entry, the agent, now has the new name. In the shared app tests, `signIn` waits until the repository state shows the last login. `active()` reads the first non-empty list, because DataStore's write can briefly leave no file.